Code that reads contigs out of the sequence list container has to cast every element to ContigDomain by hand, as in the tRNA step and the Rfam ncRNA step. The casts clutter long expressions and hide what the list holds. A wrong element type would only show up at run time. We want the contig lists to say what they contain, so callers get ContigDomain objects straight from the list and the compiler checks the element type. Every step that walks the contig list needs the same treatment. Parsing and annotation output must stay exactly the same.

Right now ProcFindTransferRNA takes each element from seqList.getList().get(...) and casts it to ContigDomain. It does this when matching column 0 of a result row to a contig position, when it fills contig_acc for both the gene and the tRNA feature, and when it cuts the tRNA sequence from the contig. The minus-strand branch also runs that sequence through Seqtools.invertComplementary. ProcFindNCRNAByRfam has the same pattern when it searches contigList by getContig_index. The casts are needed only because the list container hands back untyped elements. My guess is that it holds a raw List.

I would rather type the container once, so that getList() returns a list of ContigDomain, than keep casting at each call site. I also prefer it to adding a separate typed accessor next to the untyped one. With a type on the container, every caller gets checked at compile time, and the casts simply go away. A helper method would leave the raw list in place for anyone who calls getList() directly. So I need to add a type argument to the container class and to every place that declares or builds one, seqList and contigList included. I still have to find those declarations across the project and update them. Any spot that puts something other than a ContigDomain into these lists will now fail to compile, which is what I want.

Behaviour should not change. The index lookup, the begin/end handling for region1 > region2 versus region1 < region2, the location strings and the substring bounds all stay as they are. I am only removing casts here, not reworking how contig_index is resolved. A test should feed tRNA result rows for both strands and check the results. It should confirm that contig_acc, location, iscomp and seq_dna match what the code produces today. It should also confirm that the build has no new unchecked warnings.